Two test classes, the vault tests and the viewer tests, each define an identical private helper. It resolves the app's private folders (imageDir and imageBin) by wrapping the test context and asking for a private directory. Each class also imports the Android context types only to make that call. This duplication makes the tests harder to keep consistent. Any change to how these folders are found has to be made twice, and a new test class would copy it a third time. I want one shared way for tests to reach those folders, with behaviour exactly as it is today.

Right now VaultTest and ViewerTest each declare a private `privateDir(name)` that builds a `ContextWrapper` around `Gallery.context` and calls `getDir(name, Context.MODE_PRIVATE)`. VaultTest uses it for several things. It seeds `imageDir` with a plain copy next to an encrypted vault entry. It asserts that `beach.png` is gone from `imageDir` and that `clip.mp4` was restored into it. It copies two pictures into `imageBin` and checks that `beach.png` disappears from `imageBin` after delete. ViewerTest uses the same helper to check the bin after a delete, and to read, delete and then watch `imageDir` while the hidden-files screen decrypts the vault again. The helper is the same in both classes. Only the call sites differ.

The problem is duplication, not wrong behaviour. Both copies have to agree on how the app's private storage is located, because the assertions compare against paths the app itself writes. If one copy drifted, say to a different mode or a different context, the tests would quietly check the wrong folder. The VaultTest assertion that the MediaStore video paths contain the absolute path of `clip.mp4` in `imageDir` depends on the path matching exactly.

The `Gallery` test object already holds `context`, `launch`, `idle` and similar shared helpers. A `privateDir(name): File` there is the natural home, with a short doc comment naming the two folders. I'll call `context.getDir` directly rather than keep the `ContextWrapper`. The wrapper adds nothing, since `Gallery.context` is already a `Context` and `getDir` delegates to it, so the result is the same directory. I could have put the helper in a base class for the tests, but these test classes don't share one. An object method fits how the other helpers are reached. It also means `Gallery` needs the `Context` import and `File` available. That probably already holds, but I need to check.

After that, I'll switch every call site in both classes to `Gallery.privateDir(...)`. That includes the lambda in ViewerTest that lists `imageDir` while idling. Then I'll drop both private helpers and the now-unused imports. In VaultTest both `Context` and `ContextWrapper` go. ViewerTest keeps its `Context` import because something else there probably still uses it, so only `ContextWrapper` goes. Separately, EditorTest gets a small tidy-up of its bitmap-reading helpers, turning `picture` into a function of an `ImageView` plus an `edited(editor)` shortcut. That is unrelated to the folders but the same kind of cleanup.

No new behaviour needs a test. The existing tests are the check: the vault, bin and viewer scenarios must keep passing with the shared helper. That confirms it resolves to the same directories the app writes, including the absolute-path comparison against MediaStore.